Every login, token refresh or password reset in the user repository adds another permanent observer to the network user stream. After a few calls, one user emission triggers several redundant disk writes and reloads. Each emission should be stored exactly once, however many calls are made.

Right now `login`, `refreshToken` and `submitDiary` (which calls `resetPassword`) each take `remoteSource.getUser()` and call `observeForever` on it. Each observer writes the emitted user locally and re-reads `currentUser` on the disk executor. The source is probably one shared LiveData, and nothing ever removes these observers, so they pile up and every emission is handled once per earlier call. The smallest fix is to attach only when `source.hasObservers()` is false, so the first observer stays and serves later calls. I'm not adding a tracked field or removing the observer after one emission. The catch is that a UI observer already on that LiveData would stop the repository's own observer from attaching, so I still need to check who else observes it. I also need to confirm the lambdas capture nothing specific to one call.

A test should run login twice and check that a single emission produces exactly one stored write. Separately, BaseActivity's refresh success handler now sets the token on the in-memory current user right away, before the async update, so the authorization is current immediately.